The fragment's load task sets the "unavailable" message on its TextView from its background thread. Touching a view off the main thread is not allowed and can race with layout and measuring. Today the test only passes because it forces the AsyncTask to run inline on the test thread, which hides the problem. The message text should be applied on the UI thread. The test should run the task normally and prove which thread sets the text.

In FragmentLoadTask, doInBackground looks at resultCode. For 3 it calls fragment.unavailableView.setText with the "disabled" text, and otherwise with the generic "not available" text, so the TextView is changed from a worker thread. The test gets around this with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that no frame measures the text while it changes. That treats the symptom and hides the real threading bug. I'd rather have doInBackground call publishProgress with the chosen string and let onProgressUpdate, which runs on the UI thread, set the text. A Handler post would also work, but AsyncTask already has this channel. The view may not exist yet when progress arrives, so onProgressUpdate has to check unavailableView for null. That means a message can be dropped if the view is created later, and I should probably check that the fragment covers that case when it creates the view.

In the test I drop the executor override and its import. I attach a TextWatcher to disabled.unavailableView and record Thread.currentThread() in beforeTextChanged. After awaiting visibility and checking the "disabled" text, I assert that the recorded thread is getMainLooper().getThread(). This pins down both the text for status 3 and that it was set on the main thread. The generic-text case for the no-registration fragment keeps its existing check.